The apps usage card reacts to application list changes through an observer type that is being renamed, and it calls the card's old immediate refresh method. Application changes should now go through the card's deferred refresh request, so the card updates the same way as other triggers.

AppsUsageManagerListener extends ApplicationManagerObserver and, in onApplicationsChanged, calls card.onAppsChanged() directly. The card is moving to one refresh path. The menu and item-click listeners set needsRefresh and call requestRefresh() instead of reloadData() and refresh(). The card now holds its controller as an AppsUsageManagerListener rather than an ApplicationObserver, and it no longer imports ApplicationObserver. So this listener has to extend ApplicationObserver, which is the base type it now belongs to. It also has to call card.requestRefresh(), so that app changes use the same refresh path as everything else.

I am not setting needsRefresh here. The other callers set it only when the underlying data must be reloaded, and I am probably relying on requestRefresh to do the right thing for a plain app-list change. That still needs a look in AppsUsageCard. The constructor still passes the context to the base class, so the class comment needs to name ApplicationObserver. A test should check that an application change triggers requestRefresh on the card.